In the power payment query list, clicking the "load more" footer when a page fails to load or throws an error silently skips that page. The next click asks for the following page, so records go missing. A retry after a failure should ask for the same page again.

Right now the footer click handler runs `new PayQueryThread(++PAGE_INDEX).start()`. The page index goes up before the request finishes, and nothing lowers it again. The existing comment admits this. When the handler later gets `LV_CONTENT_FAIL` or `LV_CONTENT_EXCEPTION`, it dismisses the dialog, calls `showNullIfNothingLoaded()` and shows the error. `PAGE_INDEX` stays where it is, so the next click jumps past the page that failed. I could move the increment to the success path instead. But the thread takes the page number it is given, so rolling back on failure is the smaller change. It leaves the success path and the thread untouched.

The rollback has to apply only to load-more requests, which is why it is guarded by `ismore`. I'm assuming `ismore` is set for footer-triggered loads; I still need to check where it is set and cleared. An initial query probably sets its own index and should not be decremented. Both failure branches need the same handling, and the comment on the increment needs updating. A test should fail a page-2 load, click the footer again, and confirm page 2 is requested. It should also confirm a first-load failure leaves `PAGE_INDEX` unchanged.